When the Maven runner asks Maven to encrypt a master password, it always passes the same fixed literal, so every installation gets a master password derived from one well-known value. Each run should use its own unpredictable value. A small early-exit path should also return its result directly.

Right now the `--encrypt-master-password` command line is built with the literal "Welcome1". Whatever Maven produces from it is the same everywhere and easy to guess. I want a fresh value on each call, so I build it from a `BigInteger` of 130 random bits from `SecureRandom` and render it in base 32. That gives a short alphanumeric string that won't trip up argument handling. It needs the `BigInteger` and `SecureRandom` imports. I still need to check whether any other code expects the plain value to be "Welcome1". The encrypted result from stdout is probably what gets stored, but I should confirm that before relying on it.

In the earlier branch, after `procMonitor.start()`, the code only sets `ret[0] = 0` and then falls through. I want it to `return 0` right there so the rest of the method does not run. I should check what happens to `ret` later to be sure nothing depends on that fall-through. A test should check two things. Two calls should pass different master-password arguments, and the stdout parsing should still pick up the encrypted value.